Sorting maintenance task lists by start time misbehaves when some tasks have no start time. The comparators in AllMaintenanceFragment (and the similar ones in the overtime, current and abnormal task screens) return an arbitrary answer whenever either side is missing a time. That breaks the comparator contract, so ordering around those tasks is unpredictable, and Java's sort can throw "Comparison method violates its general contract!" and crash the screen. Tasks with no start time should sort consistently after those that have one, and the app should never crash while sorting.

Each comparator in AllMaintenanceFragment compares getMTASK_STIME() when both tasks have a value. In the else branch, where at least one value is null, it always returns 1. So compare(a, b) and compare(b, a) both say "greater" when exactly one side is null, and two null-time tasks are never equal to each other. This is not antisymmetric. TimSort, which Collections.sort uses for object lists, can detect that and throw an IllegalArgumentException. Even when it does not throw, where the untimed tasks land depends on the input order. That is the cause of the crash and the jumpy ordering.

I want the else branch to define a real total order. If o1's time is null, return 0 when o2's is also null and 1 otherwise; if only o2's is null, return -1. That places null-time tasks after the timed ones and keeps the order consistent. Returning 1 for "o1 null" matches what the old code returned in that case, so untimed tasks end up roughly where they mostly went before. I could replace the whole body with a null-aware helper such as Comparator.nullsLast, but that depends on the API level and the field types. Keeping the same shape in each block is the smaller edit. The same pattern appears six times in this file, once per list. The overtime and current fragments have identical comparators and get the same fix. In AbnormalTaskFragment, timed tasks sort by getRTASK_STIME() in descending order, and there too null times go last.

A test should sort a list that mixes timed tasks with several null-time tasks, in shuffled orders and sizes large enough for TimSort's merge checks. It should assert that no exception is thrown, that timed tasks come first in ascending order, and that all null-time tasks come after them. It should also check sign symmetry: compare(a, b) is the negative of compare(b, a) for every pair, including two nulls returning 0.